On the electric car screen, once a confirm has flagged a dependent field, that field's validation error stays after the answer it depends on changes. A field that becomes hidden (for example, the battery capacity after "no battery report") still blocks the confirm. Hiding or re-showing a dependent field should clear its earlier check, so the confirm only judges fields that are actually shown.

The helper that toggles a flow item's visibility, ElectricCarFlowItem.copy(selected), only sets isDisplayable. Any validationResult from an earlier confirm stays on the item. So if the user answers "battery report" yes, confirms with the capacity empty and gets the validation error, then answers no, the capacity item is hidden but still carries the failed result and keeps refusing the confirm. I will reset validationResult to null in the same copy, so every visibility change drops the old verdict and the next confirm evaluates the item afresh. I am choosing this over filtering hidden items out at confirm time because it also clears a stale error on re-show.

The leasing cost item has the same problem. In ActionDispatcher it currently flips isNaSelected rather than visibility. It should instead set isDisplayable from the leasing answer (null counts as no) and also null its validationResult. A fragment test should do the following: answer report yes with the capacity empty, confirm, and expect the "electricCar_validation_error" snackbar. Then it should switch the report to no, confirm again, and check that the saved data has no report.